The gaokao fragment builds its policy list and its day list with two hand-written adapters. Both copy the header, footer and item-binding logic that the generic RecyclerView binding helper already has. It also has two identical item-decoration wrappers that repeat the helper's own decoration code. Any fix to header offsets or click handling now has to be made in three places, and the copies have already drifted: the day list ignores click callbacks. I want these lists to share the helper's adapter and decoration behaviour. Row inflation, binding and spacing should look the same as today.

Right now `bindPolicyAdapter` and `bindDayAdapter` each return an anonymous `ViewBindAdapter`. In `onCreateViewHolder` they map `typeHeader` and `typeFooter` to `HeaderViewHolder` and `FooterViewHolder`, and otherwise wrap a freshly inflated item binding in a `ViewBindViewHolder`. In `onBindViewHolder` they subtract one from the position when a header binding exists and call `config.bindView`. The policy version also wires `mOnItemClick` and `mOnItemLongClick`. The day version does not. `policyItemDecoration` and `dayItemDecoration` are two identical `ItemDecoration` objects that forward `getItemOffsets` to a block. The generic `bindAdapter` in the adapter package holds a third copy of all of this.

The root problem is duplication rather than a single bug. The generic helper inflates through a reflected `inflate` method, so these two call sites copied the whole adapter body just to pass a concrete `ItemPolicyBinding.inflate` or `ItemGaokaoDayBinding.inflate` and to honour `attachToParent`. The fix is to pull the adapter body out of `bindAdapter` into a shared factory that takes the config, the diff callback and an inflate function. `bindAdapter` then becomes one caller, and these two fragment functions become two more. The same goes for the decoration: a shared wrapper that takes the offsets block replaces the three anonymous objects.

I could instead make `bindAdapter` itself usable here. But that would mean routing through reflection and through its side effects: it sets the layout manager, removes decoration 0 and adds header and footer. These call sites only want an adapter back. Taking a lambda for inflation keeps them type-safe and free of reflection. A subclass with an abstract inflate hook would also work, but a function that takes a lambda reads closer to the current call sites.

Some details have to stay the same. The shared factory hands the lambda `LayoutInflater.from(parent.context)` and `false` for attach. My lambdas will ignore both and keep using `LayoutInflater.from(rv.context)` and the caller's `attachToParent`, so inflation does not change for either list. The header offset in the index math stays as it was for the policy list. The day list is the real behaviour change. It will now get click and long-click listeners that invoke the config callbacks. When those are null, the click does nothing, but setting the listeners probably makes the row clickable, and the long-click handler returns true. That probably means a long press on a day row is consumed instead of passed on. I need to check that the day list's config and its item layout don't rely on rows being non-clickable, for example for touch handling or pressed-state feedback.

Follow-on edits are small. The imports of `ViewGroup`, `HeaderViewHolder`, `FooterViewHolder` and `ViewBindViewHolder` go away from this file, and the shared factory and decoration helper get imported. The `ViewBindAdapter` import still needs a look in case nothing else in the file uses it. I'll keep `policyItemDecoration` and `dayItemDecoration` as thin named delegates so their callers don't change. The declared return type `RecyclerView.Adapter<RecyclerView.ViewHolder>` should still accept the factory's `ViewBindAdapter` result, provided `ViewBindAdapter` extends that type, which its use as this return type today suggests.

A test should pin down several things. Both lists should render the same rows before and after. With a header present, the item at adapter position 1 should bind with index 0. Clicks and long-clicks on policy rows should reach the config callbacks with the right item and index. Day rows should bind correctly whether or not click callbacks are set. The decorations should still apply the offsets computed by their blocks.